The attachment row in the note editor still uses the old attachment type, while the editor screen and the recording header now work with the media attachment type. As a result, the row cannot be built from the attachments the editor holds. The row should accept the same attachment type as the rest of the editor. Its rename, move-previous, move-next and delete buttons should draw their icons from the same shared holder the editor now uses. That way the attachment strip compiles and behaves as before, with a single attachment model across the screen.

Today `AttachmentRow` stores its attachment in a field named `attachments`, typed `Attachment`. The constructor takes the same type as its first parameter. The row draws four icon buttons through `G.q0_2.g`: rename, move previous, move next and delete. Each gets its icon from `ComposableLambdas`, as `renameIcon`, `movePreviousIcon`, `moveNextIcon` and `deleteIcon`. Rename and delete pass a fixed false as the third argument. The move buttons pass `canMovePrevious` and `canMoveNext`, where the latter is `index < t1.k_2.X(this.list.media)`.

The need comes from the editor moving to `MediaAttachment`. `RecordingHeader` is switching its `recording` field and constructor to that type. The editor's helper `mediaAttachmentItem` takes a `MediaAttachment`, and the new `NoteEditor` imports `MediaAttachment` and `StateKeys`. With `AttachmentRow` still on `Attachment`, the editor would have to convert every item before building a row. I would rather retype the field and the constructor parameter directly than add a conversion step. Keeping one type avoids copies drifting apart, and the row only passes the value along anyway.

The icons move to `StateKeys.keyK`, `keyL`, `keyM` and `keyN`. The names are unclear, so the mapping matters: keyK for rename, keyL for previous, keyM for next, keyN for delete. I still need to confirm in `StateKeys` that each key really holds the matching icon composable. A swap would compile fine and only show up on screen. Every other argument stays as it is, including the flag constants 805306416 with 508 or 504, the fixed false flags, and the test tags. That way only the types and the icon sources differ.

Beyond this file, every caller constructing `AttachmentRow` must now pass a `MediaAttachment`. Those call sites probably live in the editor's composable and still need a look. I should also check whether `ComposableLambdas` still has users for the old icon fields, or whether they become dead. A test should render a row with a `MediaAttachment` and find the `rename_attachment`, `attachment_move_next` and `delete_attachment` tags. It should also check that move next is disabled at the last index and move previous at the first. Finally, it should confirm that each button shows its own icon.